Several actions in the video feed act on the wrong item. Download, copy-link and share-to-friend from the share dialog always use the first video, not the one whose dialog is open. The "ad viewed" report always names the first message instead of the page being watched. After a successful gift, the reward count on the visible page does not change. Tapping another user's avatar or name opens the wrong profile screen. Each action should apply to the video the user is actually on, and other users' profiles should open the person-message page.

The share actions read `positioionnow`, and nothing ever assigns it after it starts at 0. So download, copy-link and friend share all act on `mMessages.get(0)`, whichever page opened the dialog. The handler that opens the share dialog already receives `position`. It passes that to `initShareDialog` and stores it in `sharePosition`. The simplest fix is to set `positioionnow = position` there too, before building the dialog, so every path that reads it sees the right message. I could switch those paths over to `sharePosition` instead, but that would touch more call sites than one assignment. I'll also update the field's comment so it no longer claims the field is never reassigned.

`sendSystemViewAdTime` builds its request from `mMessages.get(lastPosition)`. `lastPosition` stays at 0, so every view report credits the first message. The fragment already tracks the visible page in `mCurPos`, which is what "viewed" should mean, so I'll read that instead. This does not help an empty list: `mMessages.get(mCurPos)` still throws if there are no messages. A guard on an empty list, or on `mCurPos` out of range, is probably worth adding once I check when this method fires.

In the gift success callback, the count is incremented on `giftPosition` and then `myRecycleAdapter.notifyDataSetChanged()` is called. That adapter backs the gift grid, not the feed pages, so the visible counter never updates. Rebuilding the whole feed pager would be heavy and could disturb the playing video. Instead I'll fetch the current page's `Tiktok2Adapter.ViewHolder` from `recycleView.getChildAt(mCurPos).getTag()` and set `tvReward` to the new value. `tvReward` is private in `Tiktok2Adapter.ViewHolder`, so it has to become public. The local `gift` is pre-incremented before `setGift`, so the text matches the stored count.

Two things here need a careful look. `getChildAt` takes a child index, not an adapter position. With a pager that keeps only a few pages attached, the index may not equal `mCurPos` once the user has scrolled, and the call could return null. It would be safer to find the child whose holder's `mPosition` equals `mCurPos`, or at least null-check before casting. Also, the count is raised on `giftPosition` but drawn on `mCurPos`. The two match only when the gift dialog was opened from the visible page, which is probably always true, but I should confirm it.

Both places that open another user's profile, the page's avatar handler and the comment-name handler, launch `PersonalInfoActivity`. They should launch `PersonMessageActivity` with the same extras (`userId`, `isAttention`, `nickName`). The `PersonalInfoActivity` import is then unused and goes away. I still need to confirm that `PersonMessageActivity` resolves from this file and accepts those extras. The sibling pool fragment drops the same import, so this is probably a consistent move across both screens.

Tests should check the following:
- Opening the share dialog on page N and choosing copy-link or download uses message N.
- Swiping to page N and triggering the view report sends message N's id.
- A successful gift on the visible page raises that page's reward text by exactly one without a full redraw.
- Tapping another user's avatar starts `PersonMessageActivity` with the expected extras.
- Tapping my own avatar still opens `MineMessageActivity`.